The generic alert dialog in the analytics package, which shows a title, a message, an optional extra paragraph and an OK button, still has its class and factory comments written in Japanese. Contributors who do not read Japanese cannot follow them. It also builds its dialog in a single chained expression, while the other simple dialogs in the app are moving to one shared, step-by-step layout. The documentation should be in English and the dialog should follow that same layout. What the user sees must not change: the same title, the same message with or without the extra text, and the same OK button.

Today `DialogHelper.onCreateDialog` reads `TITLE_RESOURCE`, `MESSAGE_RESOURCE` and `EXTRA_RESOURCE` from the arguments. When the extra id is not 0 it joins the message and the extra with a blank line between them; otherwise it uses the message alone. It then chains a `MaterialAlertDialogBuilder` on `requireActivity()` through title, message and an OK button with no listener, and calls `create()`. The class KDoc and the `newInstance` comment are in Japanese, and the inline comment about the extra paragraph is already in English.

The need is about consistency and readability, not a bug. `ThemeColorsAnnouncementDialog` is getting the same treatment. It holds the activity and the builder in `lateinit` fields, has one small private method per step, and its `onCreateDialog` only calls those steps in order and returns the created `AlertDialog`. I want this dialog to match that shape exactly, so a reader who knows one of them can read the other at a glance. The chained builder is shorter, and I could keep it and only translate the comments. But then the dialogs would stay inconsistent, and giving the extra-text logic its own method is where it reads most clearly anyway.

The behaviour has to stay identical. The title still comes from the title resource. The message step keeps the `extraRes != 0` check and the "\n\n" join, so an extra id of 0 still shows the message alone. OK keeps a null listener, so it only dismisses. The `lateinit` fields are assigned at the start of every `onCreateDialog` call, so they are always set before use, including if the framework calls it again. Keeping the activity in a field on the fragment is probably harmless, because the fragment instance goes away with the activity. Still, I should check whether any caller retains these fragments. The `newInstance` signature and argument keys stay as they are, so callers need no change. Other dialogs are being brought into the same layout as well, and each one needs its own look.

A test should pin down what the user sees. With a nonzero extra, the message is the message string, a blank line, then the extra string. With an extra of 0, the message is the message string alone. The title is the title resource's string. There is a single positive OK button that closes the dialog.